Services are built from a Retrofit instance obtained through the old `ApiClientFactory`, which lives in different packages in different places (`network` in some, `api` in others). Call sites across the app should get Retrofit from the one shared client in the app's own network package, so there is a single consistent entry point.

In `PcsWebViewTooltip`, `ldfService` is created lazily. When it is still null, the code calls `ApiClientFactory.getRetrofit().create(LdfService.class)`, with the factory imported from `network`. Elsewhere in the codebase the same pattern imports an `ApiClientFactory` from `api` instead. Having two import paths for what should be one client is the problem. I am moving every call site onto `com.renlavel.lottedutyfree.network.Http.getRetrofit()`, which sits next to the `RequestCanceler` this file already imports from that package.

The change here is a drop-in swap. The import changes, and the one call inside the null check changes. The lazy guard, `setJavaScriptEnable()` and the request DTO setup stay as they are. The `ApiCall` and `ApiCallback` imports from `network` stay too, so I still need to check that they remain valid once the factory is no longer used. The same swap has to happen in every other caller, Java and Kotlin alike. A test should confirm that `ldfService` is built once and then reused on later calls.